Several offline-cache problems show up together. After clearing the whole cache, marking a file for offline use no longer works. In the offline items dialog, one press of Back skips two folder levels. It can even close the dialog. A recycled list row can keep showing a sync spinner on an entry that is already up to date. When the memory card is unmounted, the cache and the settings are still placed on external storage. They should fall back to the app's own cache directory. Each of these should behave correctly, and tests should cover each one.

I start with storage selection, because that fault is the easiest to miss. OfflineManager and GladSettings both decide whether external storage is usable with state.contains("mounted"). "unmounted" contains that substring, so an unmounted card counts as good storage. I compare exactly against Environment.MEDIA_MOUNTED in both places. Anything other than a properly mounted card then falls back, and a test should show the fallback lands under the activity's cache dir. Both roots are cached in statics, m_DalrenexRootCacheFolder and m_ConfigRoot. The test has to null those first and then set the shadow storage state to MEDIA_UNMOUNTED before asking for the folders again.

That caching also explains the clear-everything bug. clearDalrenexCacheFolder deletes the root folder itself. But m_DalrenexRootCacheFolder keeps pointing at the deleted path, so later offline marking writes into a folder that no longer exists. I could recreate the directory on every access. It is simpler to null the cached root right after a successful clear, so that the next getDalrenexRootCacheFolder call builds it again. The toggle test then clears everything, clicks the offline toggle, and expects the path to be marked offline once more.

Next is the dialog. Its onKey handler calls goBack for every KEYCODE_BACK event, and one physical press delivers both ACTION_DOWN and ACTION_UP. That is why one press goes up two levels. I still consume both events, so the dialog does not dismiss itself from the default handling. But only ACTION_UP calls goBack. Calling goBack directly in the test hid this, so the test should dispatch a real down/up pair, idle, and assert the fragment is still added with the expected item count.

getOfflineMarker resets to the top level and hides the path bar. It should also clear showingCurrentNodeContent and showedCurrentNodeContent, or a later navigation may act on a stale folder. In the adapter, the up-to-date branch swaps the icon but never touches progressSync. A view recycled from a row that was syncing therefore keeps a visible spinner. I set it INVISIBLE in that branch. To test this, I render a row with currentSize set, then reuse that view for an up-to-date row and check the visibility.

A few smaller fixes belong alongside. The mapping from a local path to its cloud path uses startsWith on the bare root. That would also match a sibling folder that shares the root as a prefix, and it would leave a leading slash on the result. I require the root followed by "/" and skip past the separator. The meta-file writer and reader should close their streams with try-with-resources even when they fail. The reader should accept only FileNode when reading back, so a meta file holding anything else is treated like an unreadable one and deleted. The test file needs imports for Environment, KeyEvent and ShadowEnvironment.